The "Mine" page is out of step with the shared helpers it relies on. The project is merging its image URL helpers into a single entry point, moving the blur helper into its own package, and giving bitmap caching explicit accessors, and this screen still calls the old forms. Separately, `refreshData()` can be triggered from outside, for example by an event, before the fragment has built its view. The profile screen should keep loading and blurring the avatar as it does today. An early refresh should do nothing instead of running the view-dependent refresh steps.

Today `loadHeadImages()` reads the avatar and its blurred copy from `MTApplication.storage.get` under "cache_key_headimg" and "cache_key_headblurimg". On a miss it loads `ImageUrlBuilder.build(user.getHimg())`. A background thread then stores the bitmap, blurs `blurSource` through `BlurUtil.blur(blurSource, 40, false)`, stores that result, and posts a `MessageEvent` so the UI picks it up. Other callers build URLs with `build` or `getImageUrl`, and they are all moving to one resolver. The blur helper now lives under `ui.view.blur` as `BlurUtils`, and the storage has bitmap-specific getters and putters. This fragment has to follow those changes. I keep the cache keys, the blur value of 40, the off-main-thread blur and the event exactly as they are. The storage lookups still need a check that the bitmap accessors read the same entries that earlier versions wrote.

`refreshData()` logs and then calls `refreshUser()` and `updateUserInfo()` unconditionally. Those calls probably reach into views found through `rootView`, so a call that arrives before `onCreateView` can fail. I could guard inside `updateUserInfo()` or check `isAdded()`. An early return when `rootView` is null is simpler, though, and it skips both steps, because neither is useful without a view. View creation probably runs the same population anyway, so skipping the refresh should lose nothing. I still need to check whether `rootView` is cleared in `onDestroyView`. If it is not, a refresh after the view is torn down would get past this check.

A test should call `refreshData()` on a fragment whose view has not been created and expect no exception. It should also check that avatar loading still uses both cache keys and still posts "cache_key_headblurimg" once the blurred bitmap is stored.